Many of our Qt job tests each carry their own private copy of the same recursive "collect every child of a given type" helper, and MainTest has one more under another name. This duplication should go. All these tests should share one common implementation, so fixes and behaviour stay consistent.

SocialWidgetsJobsTest defines a static find(QObject root, Class<T> type). It walks root.children() depth first, adds each child that is an instance of the type, and recurses into every child. The same body appears verbatim in OptionPagesJobsTest, DocumentFormatsTest, HelpDialogsJobsTest, PrintingExportJobsTest and VideoScreensJobsTest. MainTest has it as descendants. LocalVendor already offers a three-argument find(root, type, text) for tests, so it is the natural home. I'll add the two-argument overload there as a public static method with exactly the same traversal. Each test then drops its copy; the job tests statically import LocalVendor.find, which keeps call sites such as button() in VideoScreensJobsTest unchanged.

The overload has to keep the two-argument version unbounded, while the three-argument one keeps its QObject bound. Java can resolve these by arity. In this file the ArrayList and List imports may now be unused, which is probably harmless but worth a look. Behaviour is identical, so the existing tests are enough: MainTest's dock, menu and widget counts check the shared helper.